Number formatting for weights, temperatures and similar readouts goes through two overlapping helpers: one with `format` and one with `formatFloat`. The weight detail week chart should use the project's single shared number-formatting helper, like the weight entry screen, today views and adapter. All of them should format values with one consistent rounding behaviour. The displayed text must not change: kilograms, pounds and stone readouts should look exactly as they do now.

In this fragment, the weight label code converts the stored kilograms per unit. Unit 0 shows kilograms with "0.0". The default branch divides by 0.45359236f and shows pounds with "0.0", so 70 kg gives "154.3". The stone branch builds a stones-plus-pounds value. It uses the `.10` special case when the remainder is under 11, and "0.00" formatting otherwise. Where the leftover pounds fit in one digit, it uses "0.0", so 80 kg reads "12.8". Every one of these calls goes through `NumberFormatUtil.format` from `utils.format`, followed by `.toString()`. I want those calls on the `util` package's `NumberUtil.format`, which the other screens are moving to in the same effort. In the weight entry screen that also folds the `formatFloat` variant into `format`. The plan is a straight swap of import and call sites. I keep the same patterns and the trailing `.toString()` rather than reworking the unit arithmetic, so this stays a pure consolidation.

The risk lies in the helper's semantics, not in this file. Before swapping, I need to confirm that `NumberUtil.format` accepts a Float and a pattern string. It must round the same way, half-up versus half-even, and produce the same decimal separator under the device locale; otherwise readouts like "154.3" or "12.8" could shift by a digit or show a comma. Any remaining references to the old class elsewhere still need a look before it can go. A test should pin the kg, lb and stone outputs for representative weights, including a value exactly at a rounding boundary.